The adapter used for list pickers and form spinners is called `ItemAdapter2`. The name says nothing about what the class does and reads like a leftover numbered copy. It is used by the filter form's account, status and sort spinners, by the other form fragments, and by the category spinner in the list fragment. The class should have a descriptive name, and every caller should be updated to match. The goal is to keep the class easy to find and understand, with no change in behaviour.

In FilterFormFragment, three spinners are built by passing `new ItemAdapter2(...)` to `addSpinner`: the account/IBAN spinner over `compteItems`, the status spinner over `statusItems`, and the sort spinner over `sortItems`. The adapter itself is a final `BaseAdapter`. It renders items that implement its nested `ItemBinder` interface slot by slot, using the `ViewSlot` values. Any other item is shown by its `toString()` in the title. The only thing wrong is the name, which hides this role, so I'm renaming the class to `GenericListAdapter`. The public one-argument constructor and the private constructor keep exactly the same signatures.

A pure rename is better than adding a subclass or an alias. The class is final, so a subclass isn't possible, and keeping two names for one adapter would only add confusion. Because this is a rename, every reference has to move together. That includes the `instanceof` check and the cast in `getView`, and the `ItemBinder` method signatures that name `ViewSlot` through the outer class. Outside the adapter, I need to update SimpleFormFragment, both spinners in OrderFormFragment2, and the `categoryAdapter` field type and its generic instantiation in SpinnerListFragment. Any classes that implement `ItemAdapter2.ItemBinder` or refer to `ViewSlot` by the old qualified name probably need updating too, so I'll search the project for the old name.

There is no logic change to test. Compiling the project is the real check, because any missed reference will fail to build. After that, I'd do a quick manual check of the filter form. The account, status and sort spinners should still show their labels. The stored account and the selections made by `selectEtat` and `selectTri` should still be applied after each spinner is added.